The common stickerpack procedure writes every item amount as a bare integer literal when it builds the stacks it gives the player. The other stickerpack procedures (uncommon, rare, epic) are being brought to one form in which every amount is passed as an explicit int. The common pack should match them. That way all four files read alike, and an amount can later be replaced with a computed value without reworking each call. Opening a common pack must behave exactly as it does now: the same items, counts, roll chances and nesting, and the same console message.

Right now the procedure runs a series of independent rolls of the form `Math.random() <= p`. Some rolls are nested, so an inner roll only happens when its parent passes. Each successful roll checks `entity instanceof EntityPlayer` and then hands a new `ItemStack` to `func_70441_a` on the player's `field_71071_by`. The count argument is always a plain literal such as 1, 2, 3 or 8. At the end, "Opened sucessfully a common stickerpack" is printed whether or not anything was given.

Nothing is broken in how the pack behaves. The issue is the form of the count argument. A bare literal works only as long as the amount stays a literal. If someone replaces an amount with something computed, such as a random-sized stack built from `Math.random()`, the expression is a double and the `ItemStack` constructor will not take it. Every such call site would then need fixing by hand. Writing each count as `(int) (n)` makes the conversion part of the call. It also matches the form being applied to the uncommon, rare and epic pack procedures, where the uncommon pack's metadata argument gets the same treatment. Keeping the four files uniform makes them easier to compare and maintain side by side.

I could pull the repeated "if player, add stack" pattern into a small helper that takes an item and an amount and converts the amount in one place. That would be tidier, but it changes the shape of a file whose structure mirrors its sibling packs. It would also make this pack look different from the others unless all four were reworked together. The narrow edit leaves the control flow, probabilities and nesting untouched, so it is easy to confirm that nothing else moved.

On edge cases: casting an int literal to int is a no-op, so every count stays what it was: 1, 2, 3 or 8 depending on the roll. The one thing to keep in mind for later is that a cast from double truncates toward zero. A future computed amount like `Math.random() * 3` would give 0, 1 or 2, never 3, and a zero-count stack is probably worth guarding against at that point. I will not change the roll thresholds, the `<=` comparisons, or the existing comments that explain the combined chances (for example 0.2 × 0.7 = 14%, and the cobblestone maximum of 8 + 2 + 3 + 1 = 14). Those comments stay accurate because only the count expressions change.

What else has to change: every `new ItemStack(..., n)` in this procedure gets the cast. That covers both `Items` and `Blocks` entries, and the nested rolls as well as the outer ones, so no literal form is left behind. The sibling stickerpack procedures get the same treatment, and I should re-read each to make sure no call with a bare count or bare metadata is missed. Any other procedure in the project that builds stacks the same way probably deserves a look for consistency, though that is outside this task.

A test should pin down that behaviour is identical. If `Math.random()` is forced to pass or fail particular rolls, the stacks handed to the inventory should have the same items and counts as before. For example, a fully passing cobblestone chain should still yield 8, 2, 3 and 1. A non-player entity should still receive nothing, and the message should still print. At the very least, the project must still compile, and each count should be checked against its previous value.